The social API's method names say the opposite of what the methods do. In the social API interface and its implementation, fetchSocialInfo actually likes a video, fetchSocialDetail cancels that like, submitSocialRequest and submitSocialAction favourite and un-favourite a video, and postReaction likes a comment. Readers of the presenters have to open the implementation to learn that a "fetch" is a write. The public methods should carry names that describe the action they perform. Behaviour, parameters and reported event types must stay exactly the same.

Each of these methods in SocialApiImpl is a thin wrapper. It builds an EMRequest, enqueues one SocialService call and reports the result under a fixed type: addThumbs under 22, cancelThumbs under 23, favoriteVideo under 25, cancelFavoriteVideo under 26, likeComment under 6. The doc comments already say which service call backs each method. The public names do not match, though: "fetch" and "submit" suggest reads or generic posts. The cause is plain naming drift between the interface and the service it wraps.

I'll name each method after the service call it wraps: likeVideo, cancelLikeVideo, favoriteVideo, cancelFavoriteVideo and likeComment. I could pick looser verbs such as "thumbsUp", or merge like and unlike into one method with a flag. Mirroring the SocialService names keeps the wrapper and the service easy to match up, and it keeps this a pure rename with no signature or behaviour change. unlikeItem already reads correctly, so it stays. Parameter lists stay as they are, including the interface naming its second cancelFavoriteVideo argument data while the implementation calls it extra.

The rename has to land in ISocialApi and in every caller at the same time. That means VideoPresenter, SmallVideoDetailPresenter, VideoDetailPresenter, CommentDetailPresenter and CommentPresenter, plus probably others elsewhere in the project that I still need to search for. Some calling methods have names that don't match what they now visibly call, for example requestVideoList calling favoriteVideo, markDisliked calling favoriteVideo, and removeComment calling likeComment. Those are worth a separate look, but I'm leaving them alone here. A test should check that each renamed method enqueues the matching SocialService call with unchanged arguments, and that the same event type codes are still reported.